Several classes each create their own main-looper Handler just to deliver results back on the UI thread. The security guard lookup and the HTTP client duplicate this. Callback delivery to the main thread should go through one shared app-wide path so behaviour stays consistent and easier to change.

Today GuardManager holds a private mainHandler built from Looper.getMainLooper(). Its guard-info worker thread builds a GuardInfo from isRooted(), DeviceHelper.isEmulator() and DeviceHelper.isDebuggable(ctx), then posts callback.onGuardInfo(info) through that handler. HttpClient does the same with its own mainHandler when it hands a response to onSuccess or the failure path. Each field is created eagerly at construction. It is the same boilerplate in two places. GuardManager already depends on AppContext for getContext(), so AppContext is the natural home for a single main-thread post helper.

I'll route both sites through AppContext.post and drop the Handler and Looper imports and fields. HttpClient then needs an import of app.location.AppContext. Its early return on a null callback stays ahead of the post. I still need to check that AppContext.post really targets the main looper and never runs the task inline on the worker thread. A test should assert that onGuardInfo and the HTTP callbacks run on the main thread and carry the values computed in the background.